Once a live TV channel starts playing full screen, its title and controls stay visible until the viewer presses back. They should hide by themselves once playback starts. The live TV, favorites and channel-blocking UI tests still press back to hide them and need to rely on the new behaviour.

Today the live TV test opens "Canal Noticias Perú" full screen and checks its title and "Noticias · 2/3". It then presses BACK and waits before DPAD_RIGHT and DPAD_LEFT change channel within the category. That BACK is only there to dismiss the player's title and controls. With the player hiding them on its own once the channel plays, BACK is no longer needed. It may even leave the player, so the sequence should wait instead. I'll replace "BACK", "wait 500" with "wait 3500" and keep the rest of the channel-switching checks ("Mundo Noticias", then "Noticias 24 Horas") as they are.

The same pattern lives in FavoritesTest and BlockChannelTest. Both currently go DPAD_CENTER, wait, BACK, wait, DPAD_UP. Each needs a single longer wait of 4000 before DPAD_UP, so the controls have hidden and UP brings them back with the padlock focused. The comments should say the controls hide once the channel plays. These tests pin down the auto-hide: after the wait, right and left switch channels and UP reveals the controls. The waits probably need enough margin over the player's hide delay, which I should confirm.